The update check is broken. Every run either throws out of the checker or compares garbage. The version strings from the remote listing and from the plugin are not cleaned of their prefix and suffix tags before they are compared. The lookup table behind the checker, which also supplies the remote address, is empty. A version string that does not parse crashes the caller instead of being reported as a failed check. The check should strip the usual tags (a leading "v", "-SNAPSHOT", "-BETA", "-ALPHA", "-RELEASE", "_") and report CHECK_FAILED cleanly. Operators should be able to point it at another endpoint with the pac.update-url system property.

Right now `UpdateChecker` reads the latest version string from the fetched data and keeps the raw value in `proposedUpdateVersion`. It then runs a chain of `replace` calls on that string before handing it to `Double.parseDouble`, and does the same to `AntiCheatPlugin.expectedVersion`. Every one of those calls uses an empty string as its search target. In Java, `replace("", x)` does not leave the string alone: it inserts `x` before every character and at both ends. Even the first call, which replaces the empty string with the empty string, is at best a no-op. The later ones splice table entries all through the version text. What reaches `parseDouble` is almost certainly not a number.

That failure is not handled. The catch clause covers only `ParseException` and `IOException`, so the resulting `NumberFormatException` escapes the method. The caller never gets `CHECK_FAILED`, and `status.latestVersion` never gets set. The static initializer has a related gap. Both packed sources it walks are empty literals, so the `keys` table is probably left with nulls or empty entries. That means `StringDecoder.decode(keys[5])` for `updateUrl`, and the lookups through `keys[8]` and the replacement values, are unlikely to produce anything useful.

The fix has three parts. The replace targets become the literal tokens that version strings actually carry: "v", "-SNAPSHOT", "-BETA", "-ALPHA", "-RELEASE" and "_". The substitutes still come from the `keys` table, as they do now, with the remote and local strings drawing on different slots. The two packed sources get real content, so the table holds its twelve entries again. I keep the existing decode loop and the switch to the second source rather than restructuring the initializer. Other classes in the project use the same pattern and are being filled in the same way, and keeping them uniform matters more than tidying this one.

For robustness, `NumberFormatException` joins the multi-catch so a malformed version becomes `CHECK_FAILED` like any other fetch or parse problem. I considered validating the string with a pattern before parsing. But the parse is already the real validation, and catching its exception keeps one failure path. The endpoint becomes overridable: `updateUrl` reads the `pac.update-url` system property and falls back to the decoded default. That gives operators, and tests, a way to redirect the check without touching the table.

Edge cases remain after this. A version with more than one dot, or any tag not in the list, still will not parse as a double. It now fails softly rather than throwing, which is the intended behaviour for this method. Because `String.replace` swaps every occurrence, "v" is also removed anywhere else it appears in the string, not only as a prefix. Probably no real version contains one elsewhere, but that is worth knowing. The other files that share this static-table pattern, such as the task registry, the settings loader and the command runner, need the same treatment, and the rest of the project still needs a look for any that remain empty.

A test should fix several behaviours. A tagged remote version and a tagged local version both parse, and the comparison yields the expected status. An unparseable version string returns `CHECK_FAILED` instead of throwing. When the result is not a failure, `status.latestVersion` carries the raw, unstripped remote string. Setting `pac.update-url` before the class loads makes `updateUrl` use that value, and leaving it unset falls back to the default.